Inviting a contact from the find-friend screen or the invite screen crashes, or sends no SMS, when the phone number is a normal ten-digit mobile number or contains a leading zero or plus sign. The invite SMS should reach any contact number exactly as stored.

Right now, after `inviteFriendApi` runs, both activities call `getSMS` with `Integer.parseInt(contact_number)`, because `ApiInterface` declares the `mobiles` query parameter as an `int`. A Java int tops out at 2147483647, so most ten-digit mobile numbers overflow. Numbers with spaces or dashes do not parse at all. In both cases `parseInt` throws `NumberFormatException`, and no SMS request is made. A leading zero would also be silently dropped. Switching to `long` would fix the overflow but still break on formatting characters and leading zeros. A phone number is an identifier, not a quantity, so I am making the parameter a `String` and passing `contact_number` straight through.

The interface signature change means every caller of `getSMS` has to be updated. That covers `FindFriendActivity` and `InviteFriend`, and any others still need a look. Raw contact strings may now include spaces or symbols. Whether the gateway accepts them probably needs checking, and Retrofit will URL-encode them. A test should check that a number like 9876543210 and one with a leading zero reach the `mobiles` query unchanged and without an exception.